The app-start screenshot routine asks twice whether the opened screen is the home screen, each time with the same long, fully qualified type check. One copy sits in the wait for filled listing tabs and one in the wait for loaded cover images. The duplication makes the logic harder to read and lets the two checks drift apart. The two waits should share one clear notion of "this is the home screen" while behaving exactly as before.

Right now, after the launcher activity is opened through Screens.open, the code tests `shown instanceof com.gallevia.anifeak.activity.MainActivity` in two places. The first is the Screens.until condition, which requires four filled lists on the home screen and one otherwise. The second is the later wait, which passes at once for non-home screens and otherwise requires visible img_anime covers, all holding a GlideDrawable. Both are lambdas evaluated repeatedly, yet `shown` never changes, so the answer is fixed once the activity is known. I compute it once into a local boolean `home` right after `shown` and `root` are obtained, then use it in both predicates. A local effectively-final boolean can be captured by the lambdas, so this works directly.

I keep the fully qualified type name rather than adding an import. That keeps the edit local to this method, and whether an import would clash with anything else still needs a look. The behaviour must not change: 4 versus 1 for the list count, and `!home ||` with the non-empty, all-Glide cover condition. A check should confirm that the screenshot wait still succeeds for both the home screen and the demo screen.